The EasyPan plug-in test carries its own private helpers that walk every showing window and collect Swing components of a given type. The CNEFE plug-in tests will need the same thing: waiting for a dialog or pane to appear, and listing the spinners, buttons or fields inside a component. Copying the walk into each test class invites drift. The test infrastructure should offer one shared way to wait for a component and to list components, and the EasyPan test should rely on it so that all plug-in tests behave the same.

Today EasyPanPluginTest has two private helpers. find walks Window.getWindows(), skips windows that are not showing, and returns the first component of the requested type. collect recursively walks containers and adds matches to a list. To open preferences, the test clicks the menu item and calls JosmTestSupport.waitFor with a 30-second limit until find returns a PreferenceTabbedPane. It then calls find a second time to obtain the pane. After that it fills a list of JSpinner by running collect on the EDT over pane.getSelectedComponent(). The new CNEFE tests need this same lookup, for example to find toolbar buttons by their action, so it belongs in JosmTestSupport.

JosmTestSupport already has a private collect(root, List<Component>) that feeds texts(). I will add a public components(root, type) that filters that depth-first list by type, and a waitForComponent(type) that does the search inside waitFor and returns the first hit. With that, the test no longer searches twice and no longer repeats the predicate. Note that waitForComponent uses a 60-second limit, not the 30 the test uses now. A waitForText that reuses texts() is also useful for the CNEFE dialogs.

There is one difference to watch. The old spinner collection ran inside runOnEdt, but components() walks the tree on the calling thread. Since the tab selection is already settled at that point, reading getComponents off the EDT is probably acceptable, but I still need to check it. Once the helpers are gone, the Container, Window and ArrayList imports are no longer used. Component stays, because the later Point and Robot code in the test may still use it. The test should keep confirming that it finds exactly 7 spinners and reads 12.0 from the fourth one. That shows components() returns them in the same depth-first order as before.